The agreement links on the password login screen open their pages through internals of the activity and the web page builder. They read the lazy view model field directly, call the builder's companion factory, and assign the builder's title field. Each branch also declares leftover unused locals. These links should reach everything through public accessors, so the activity and web page classes can hide those details. The service-terms and privacy pages must still open with their correct URLs and titles.

Right now `LoginPasswordAction` switches on an index. Branch 0 fetches agreement URL 1 from the activity's `ProtocolViewModel` through `lazyViewModel.getValue()`, builds a `WebActivity.Builder` through `WebActivity.Companion.instance`, writes `builder.params.title = "服务条款"` and starts the page. Branch 1 does the same with agreement 2 and "隐私声明". The default branch returns the activity-scoped `ProtocolViewModel` from a `ViewModelProvider`. Every branch also reads `LoginPasswordActivity.DEFAULT_POSITION` or `WebActivity.DEFAULT_FLAGS` into locals that are never used. The need is coupling: this action depends on a field of the activity, the builder's companion and its params field. None of that should be visible from outside.

I am routing the calls through accessor methods: `getLazyValue()` on the activity, a static `WebActivity.builder(...)`, and `getParams().setTitle(...)`. The dead `DEFAULT_*` reads go away. I am not restructuring the switch or sharing a helper between the two page branches. The comments insist on keeping agreement 1 with the service-terms title and agreement 2 with the privacy title, and a narrow edit keeps that pairing obvious. `LoginSmsAction` has the same pattern and gets the matching edit through `getLazyHelper()`. Its branch order differs: 0 returns the view model there. I must not mix up the indices.

Other work follows from this. The activities and `WebActivity` probably need those accessors defined, if they don't exist yet. Any other caller of the old fields still needs a look. A test should check that indices 0 and 1 open the right URL with the right title, and that the default branch returns the same instance when called twice.